The entry detail screen misbehaves on edge cases. It fails when a channel has no entries, when an entry has no title (sharing should send just the link), and when Up is pressed with no parent to go to. Each case should be handled cleanly.

In getMenuResId the code calls cursor.moveToPosition(pager.getCurrentItem()) and ignores the result. It then reads "link" even when the cursor has no row there, which is the case for an empty channel. The menu should instead fall back to no_refresh. A null link also needs guarding, because link.equals would throw. The share path builds its text with title.equals(""), so a null title from an entry inserted without one fails. I want the link alone in that case. For android.R.id.home, when no up intent is launched, control probably drops out of the if chain into the share handling. Returning super.onOptionsItemSelected(item) there lets the base class finish the activity.

onPageSelected is currently empty. So when the cursor reloads, setCurrentItem(position) jumps back to the tapped entry, and the menu does not follow a swipe. I'll store the position and call supportInvalidateOptionsMenu there.

The test should pin down three things. Channel 6 starts empty and shows no refresh item. After an untitled entry is inserted, sharing gives just "http://a/6". Pressing Home finishes the activity without starting another.